The abstract OS integration manager declares its shared helpers as its own open functions: opening the log file, opening a path, finding old config paths, locating a tool's log file, and reading or writing the clipboard. Callers that hold only the manager's interface cannot reach them. These operations should be part of the manager's contract, so other components can depend on the interface alone. Error handling should use the project's standard catch-and-log helper. When self-update fails, the update settings need to record that automatic installation is turned off.

Today OSIntegrationManagerImpl defines openLogFile, openPath, getOldPaths, locateToolLogFile, getFromClipboard and setToClipboard as plain open members. Anything outside the implementation hierarchy has no typed way to ask the manager to open the log or read the clipboard. I am moving these onto the interface and marking them override here. Each body stays as it is: openLogFile still opens logFile.absolutePath, openPath still expands environment variables first, and getOldPaths still returns an empty list when config.directory is empty. Platform subclasses that override these members will probably still compile, since the members stay overridable, but I need to check them.

The clipboard getter becomes a read-only property, fromClipboard, and not a getX function. That reads naturally from Kotlin, but every call site of getFromClipboard() must switch to the property. The getter still casts the stringFlavor data straight to String. For openLogFile and openPath I am replacing tryExecute with catchAndLogException, so these actions follow the shared convention of logging a failure rather than propagating it. I still need to confirm the return type that helper gives, because the interface declarations must match it.

In the self-update failure path, the settings copy sets installAutomatically = false in place of autoUpdate. The update settings field is probably renamed elsewhere, so I must check the data class and any serialized form. A test should confirm that a thrown update error leaves installAutomatically false. It should also confirm that openPath on a bad path logs rather than throws, and that getOldPaths returns nothing for an empty directory.